This activity wires its clear, search and change-MPIN clicks through inline anonymous listeners and starts a task with a vendor-specific name, unlike the sibling collection screens. It should follow the same shared, generically named style without any change in what each click does.

Right now the clear button empties `mpinInput`, and the search button calls `submit()`. The change-MPIN view starts `ChangeMPin` through an explicit intent. `submit()` ends by executing `ICICIPRUESubmitTask(this)`. The other collection activities are moving to top-level listener classes that take the activity in their constructor, and their task names are losing the vendor prefix, except Shriram's, which gain one. I'm bringing this screen in line so the handlers become named classes and the task gets a generic premium name.

These classes need to reach into the activity, so `mpinInput`, `submit()` and the activity context must be visible to them, probably at package level. The field names are not uniform across screens; one shared reset listener now uses `etMPIN`. I have to make sure each listener references the fields this activity actually has.

The names I'm wiring are not self-evidently matched to their views. `ChangeMpinListener` goes on the search button and `PremiumSubmitClickListener` goes on the change-MPIN view. I need to check that each class's `onClick` reproduces the old inline behaviour exactly, and not just trust its name.

A test should click each of the three views and confirm the results:
- clear empties the MPIN field;
- search runs `submit()` and starts the submit task;
- change-MPIN opens `ChangeMPin`.